The floor map parser is cluttered with explicit casts to JSONObject on values that already come back as JSONObject. This happens wherever it pulls an item out of the "Data", "Booths" or "BoothMapping" payloads, in both the array branch and the single-object branch. The casts do nothing, they trigger redundant-cast warnings in the IDE and lint, and they make readers wonder whether some real type conversion is happening. Please clean these up so the parser reads plainly and compiles without those warnings. Parsing behaviour must stay exactly the same.

The parser in GenericFloorMapParser handles three sections of the received data: "Data" for floor maps, "Booths" and "BoothMapping". For each one it checks whether the value is a JSONArray or a JSONObject. In the array case it loops and takes each element with getJSONObject(i), getJSONObject(j) or getJSONObject(k). In the object case it calls receivedData.getJSONObject with the key. Every one of these results is assigned to jsonObject through an explicit (JSONObject) cast.

Both JSONArray.getJSONObject(int) and JSONObject.getJSONObject(String) already declare JSONObject as their return type. That makes each cast a no-op and a source of redundant-cast warnings, and there are six of them. The cause is only style, with no behavioural bug. The code probably started with get() or opt(), which return Object, and kept the casts after moving to the typed getters.

The fix is to drop the casts and leave the getter calls alone. I considered a different route the code itself suggests: the instanceof checks already hold the value in floorMap, booths and mapping, so those variables could be cast and used directly instead of fetching again by key. That changes more structure than a warning cleanup should, so I'll stay narrow. Removing the casts cannot change behaviour. Each getter still throws JSONException when the element is missing or not an object, as it does now. The assignments to FloorMapID, EventId, MapID and the other fields are untouched, as are the loop bounds and the list additions such as boothlist.add. Nothing outside this file needs to change, because the method signatures and field types stay the same.

A test should pin down that the output is unchanged. It should feed each section both as an array with several entries and as a single object, then check that the resulting DynamicFloorMap, DynamicBooth and DynamicMapping objects carry the expected IDs and parent IDs. It should also feed a malformed element, such as a string inside the "Booths" array, and confirm that it still fails the same way as before.